When a classification rule names an attribute the sample does not have, the DSL should throw a not-found exception that callers of the public api package can catch and inspect, with its message built from the configured text. This file also still imports from the deprecated JavaConversions.

Right now the Attribute keyword looks up the attribute name and, on a match, emits the condition description and wraps the value in an ImplAttribute. In the None case it throws AttributeNotFoundException(attributeName, notFoundConfig), a flat two-argument call. The api package is gaining plain exception classes, AttributeNotFoundException(attributeName, message) and BadAttributeTypeException, that extend RuntimeException. The dsl-side AttributeNotFoundException probably becomes a factory that takes the attribute name first and the AttributeNotFoundExceptionConfig in a second parameter list, and renders the message before building the api exception. So the throw site changes to the curried form, AttributeNotFoundException(attributeName)(notFoundConfig). The found path stays as it is.

I also move the import from JavaConversions to JavaConverters.mapAsScalaMap. If any code here relied on that import as an implicit conversion, it now needs an explicit mapAsScalaMap call, so that usage needs a check. Other throw sites, such as the bad-type path through BadAttributeTypeExceptionConfig, probably need the same treatment. A test should look up a missing attribute and assert that the thrown exception is the api type, with a message built from the configured text.